A new test suite for device status and download jobs needs the same looper-polling wait that the USB piano job tests use. That wait lives only inside the USB test class. It should be shared from a common place so every Robolectric test can wait on Unity messages the same way, without copying code.

Today the USB job tests define a static helper that idles the main looper repeatedly and sleeps 10 ms between checks. It gives up after 3 s. A second helper built on it checks whether MainActivityTest.unityMessages() contains a given string. The new device status and download tests need the same wait for Unity messages and asynchronous work. Copying it would leave two versions that could drift. Importing it from UsbPianoJobsTest would make one unrelated test class depend on another.

MainActivityTest already owns unityMessages(), so I'm moving both helpers there as static methods. Because of that move, unitySent can call unityMessages() directly. MainActivityTest needs imports for shadowOf, Looper and BooleanSupplier. UsbPianoJobsTest drops its copies and its BooleanSupplier import, and statically imports await and unitySent instead. Its Looper and shadowOf imports stay, probably still used elsewhere in it. The behaviour should not change, with the same 3 s limit and idle-then-check order. The existing USB tests passing unchanged is the check that nothing moved wrong.